The database tests leave the app's singleton database open. Each test's reopen helper clears the private INSTANCE field without closing whatever instance was there, and only the upgrade loop closes its database. The fresh-install test never closes its own, so a handle to caller_tracker.db outlives the test. That can interfere with later tests that delete or reopen the same file, and it makes the tests' outcome depend on run order. After every test, no open instance should remain and the singleton should be empty.

Right now reopen() sets AppDatabase's INSTANCE to null by reflection and calls AppDatabase.get(ctx). It never closes the instance it throws away. The upgrade test handles this by closing db at the end of each loop pass. The fresh-install test, and any test added later, just leave the database open. JUnit gives no guarantee about test order, so the next test's deleteDatabase("caller_tracker.db") can run while the old handle is still alive. The singleton would also keep pointing at a connection to a file that no longer exists. The real cause is that "reset the singleton" and "close it" are two separate steps, and every caller has to remember both.

I plan to merge them into one routine. It reads INSTANCE, closes it if it is not null, then sets the field to null. I will mark it @After so cleanup runs even when an assertion fails, which the explicit close in the loop cannot promise. The same routine can also run at the start of a test. The upgrade loop needs that, because on each pass it has to drop the instance from the previous pass before deleting the file and building the old schema with FrameworkSQLiteOpenHelperFactory. With that in place, the per-pass db.close() becomes redundant and can go. The fresh-install test calls it first too, so it doesn't inherit a stale instance, and then gets the database through plain AppDatabase.get(ctx).

Edge cases: calling it when nothing is open must do nothing, so the cast has to allow null. Calling it twice has to be harmless, since the loop's last instance gets closed by the @After. The tests should still check that every version from 1 to 5 keeps lead 7's phone number, and that the pack upsert reads back as "p1".